Exported reports for loggers that measure both temperature and relative humidity show only the raw channels. Users need dew point and absolute humidity as extra table columns, with headers in the report language. Where the device also has a pressure channel, the dew point should use that row's pressure reading. A row with a missing pressure reading should show no dew point but still show absolute humidity. Devices without a temperature or humidity channel should get no extra columns. The temperature summary should also report the share of violation time as a percentage.

The renderer already has `dewPoint` and `absoluteHumidity` formulas and a temperature summary with violation counts and `totalViolationTime`. It has no way to decide which raw channels feed the derived values, and nothing that computes them per table row. I am adding small static helpers on `ChartRenderer`. `derivedChannels` takes the device's channel types and returns a `DerivedHygroConfig` built from the first TEMPERATURE and first WETNESS index plus an optional PRESSURE index. It returns null when either of the first two is missing. `primaryDerivedValue` computes a row's dew point and `secondaryDerivedValue` computes its absolute humidity. `derivedColumnTitles` returns the localized pair of headers. `indexedChannels` pairs each channel with its raw index and filters by the selected set.

Rows can hold null values, so each lookup falls back to NaN, and a row index past the end of `vals` is handled the same way. Dew point goes through `resolvePressure`. When the configured pressure channel has no reading, it should probably come back null and give NaN, never a silent default. Absolute humidity takes no pressure at all, so it stays defined for that row. I still need to check what `resolvePressure` does when no pressure channel is configured. I also need to confirm that the new string keys exist in `StringResources` for every language.

The tests should pin several things. An RHT device maps to (0, 1, null) and a pressure-only device maps to null. A full row gives exactly `dewPoint(20, 50, 500)`. A null pressure reading gives NaN for dew point while absolute humidity stays near 8.65 g/m³ at 20 °C and 50 %. The Russian headers must match. Selecting indices {1, 5} on an RHT device keeps only index 1. I am also asserting that the temperature summary's `violationPercent` comes out at one third of 100.